The GridSessionTest check that the class server refuses connections after shutdown is flaky. It sometimes still receives an HTTP answer right after shutdown. The test should allow a short grace period and then require that connections are refused, so it stops failing at random.

Right now the test calls server.shutdown() and at once asserts that status on base + "grid/SumJob.class" throws ConnectException. The listener thread may be blocked in accept when shutdown happens. It only lets go of the socket once it wakes, and it may serve one more request before that. So the first request after shutdown can still succeed, and assertThrows fails intermittently. That behaviour is acceptable, so the test is the thing to relax. The server stays as it is.

I'll retry status in a loop until it throws ConnectException, sleeping 50 ms between tries. I bound the loop with a 5000 ms deadline, and assertTrue fails with "still answering after shutdown" if the server keeps answering past it. A status call that throws some other exception still propagates and fails the test. What the test pins down is that the server refuses connections soon after shutdown, not that it refuses them immediately. This needs an assertTrue import.